The schedule and reminder models use field names that do not match what the fields hold. A "title" holds a start time, an "id" or "url" holds the programme name, and an "icon" holds a station code. Code that reads them, including the reminder notifications, is hard to follow and easy to get wrong. I want names that say what each field carries, with no change in what the app shows.

In the timer service, the five-minute reminder ("Lima menit lagi..") and the on-air notice ("Sedang tayang sekarang..") take their second argument from the reminder's getTitle(). For a Video reminder that title is the programme's start time string, not its name. So the notification already shows the time, and only the accessor name misleads. Once the model calls that field time, this service has to call getTime(). I am keeping the notification content as it is rather than switching it to the programme name. That would be a visible behaviour change and does not belong in a rename.

The same rename reaches the adapters and tests. The timestamp alias on Video goes away in favour of the remaining-seconds accessors, and Program's tags and genre become links and schedule. Any other callers still need a look so nothing keeps using the old accessors. Tests should pin down that the notification text and the adapter rows show the same strings before and after the rename.